The event-logging `Context` message carries no fields at all. Any logged event that needs to say which network context it came from loses that data: it can't be set, it isn't encoded on the wire, and it doesn't appear in equality, hashing or `toString`. The app needs to attach the network context of a logged response to `Context` as tag 1. It should then survive encode/decode round trips, take part in `copy`, and be redacted recursively like any other nested message. Until it does, logged responses reach the backend with no network information.

Right now `Context` is an empty Wire message. Its only constructor parameter is `unknownFields`, and equals, hashCode and toString only look at unknown fields or an empty list. The adapter's encodedSize, both encode overloads, decode and redact deal only with unknown fields. So if something is received with tag 1, it ends up in unknownFields, and redact then throws it away along with the rest. The app has nowhere to put a network context, and that is the whole gap. I only need the one field the app actually sets. The real proto definition isn't available to me, so I'll number it tag 1 and leave a comment saying so. That keeps the surface small, and I'm not guessing at fields nobody uses.

I'm modeling it close to the way Wire generates a nullable message field in proto3: a `NetworkContext?` property defaulting to null, annotated with `@field:WireField` pointing at `NetworkContext#ADAPTER`, with OMIT_IDENTITY (a label Wire leaves off message fields such as `amount: Money?`) and schemaIndex 0. I'll make it the first constructor parameter, ahead of `unknownFields`, to match the generated layout. Since `unknownFields` keeps its default, callers that pass it by name probably still compile, but positional callers need a look. I'm doing this instead of leaving the data as raw unknown bytes. With a typed field, callers can build the message directly, equality means something, and redact can recurse through `NetworkContext.ADAPTER::redact` instead of dropping everything.

The behaviour around null needs care. When the field is null, encodedSize adds nothing, both encoders skip it, and toString leaves it out. For hashCode it contributes 0 through the usual `result * 37` step. The forward ProtoWriter has to write the field before the unknown bytes. ReverseProtoWriter does the opposite: it writes the unknown bytes first and then the field, so the final output ends up in the same order. In decode, tag 1 goes into a local variable, and every other tag still falls through to readUnknownField. `copy` gains the parameter with `this.network_context` as its default and passes it on positionally. I'll add `WireField` to the imports. `NetworkContext` has to exist in this same package with an `ADAPTER`; I expect it does, but that needs checking.

For tests, I want to cover a few things. A Context with a NetworkContext should encode and decode back to an equal value, and its bytes should start with tag 1 as a length-delimited field. The ProtoWriter and ReverseProtoWriter outputs should be identical. A Context with a null field should encode to empty bytes and still equal `Context()`. Redact should keep a redacted network_context and clear unknownFields. Two instances that differ only in network_context should compare unequal, and their hash codes will probably differ too.